When a scene action row is edited, the adapter casts its activity to SceneActions twice just to get the application context and call startActivityForResult. Both calls exist on any Activity, so the casts are noise. They also tie the adapter to one host for no reason. The cleanup should change nothing about what happens.

When a row whose event splits on "-" into a TV zone is tapped, the adapter builds an Intent for ActionsTV. It puts in the row's label and the adapter position as "index", then starts it with the request code SceneActions.EDIT_ACTION_TV. Along the way it casts `activity` to SceneActions twice, once for getApplicationContext() and once for startActivityForResult. Neither call needs SceneActions. Both are inherited from Activity, so the casts only add clutter. If the field were ever set to a different host, they would probably throw ClassCastException.

I'll drop the casts and call both methods on `activity` directly. The request code is a constant, so it can still be read as SceneActions.EDIT_ACTION_TV without a cast. Since the call resolves to the same Activity method on the same object, behaviour stays the same. The only thing a test needs to pin down is that tapping a TV row still sends ActionsTV the same label and index extras with EDIT_ACTION_TV. I'm making the same cleanup in the schedule, choices and places adapters. The AR branch here still needs a look for the same pattern.